The database migrations in de.rendavia.mticket.database are written against an in-house migration base class and SQLite wrapper instead of the standard AndroidX Room API. They should run as ordinary Room migrations so the Room database builder can register and execute them directly.

TconnectPkceMigration currently extends SchemaMigration and overrides migrate(SqlDatabase), calling execSql to add the non-null hasPKCE column to tconnect_server with DEFAULT false. Room's builder only accepts androidx.room.migration.Migration instances, whose migrate receives a SupportSQLiteDatabase. So I switch the superclass and parameter type, keep the (startVersion, endVersion) constructor that forwards to super, and call execSQL, which is spelled differently. The SQL text stays exactly the same, so the resulting schema is unchanged. SQLite accepts the keyword false and stores it as 0.

The same conversion applies to the sibling migrations. The security-columns one calls a batch helper from an unrelated rental package, and that reference moves to a MigrationStatements.execAll in this package. The place where the migrations are registered probably needs a look too. A Room migration test from the previous version should confirm that the column exists and that existing rows read 0.